ListPageView and several other views and activities pass raw integers such as 2131427600 and 2130903101 where string and layout resources are meant. These numbers can't be read, and they break whenever resources are regenerated. Every such reference should name its resource symbolically.

In ListPageView, loadData calls showLoading with the literal 2131427600. createView inflates the literal 2130903101. The same string value shows up in AnchorColumnActivity's loadColumn, where it clearly means the "loading" message. So I'll map it to R.string.loading and map the layout to R.layout.view_listpage. Hard-coded IDs only work as long as the generated R class happens to keep the same values. Any change to resources can quietly point these calls at the wrong string or layout. The symbolic names also make the intent plain. Behaviour must stay the same: the mode check, the getWealthRank(40, …) call and the order of initViews then loadData all stay as they are.

The other views (PhotoPageView, AddTrendActivity, the profile listeners and the rest) need the same treatment, adding com.hd.wiwi.R imports where they are missing. I still need to check that ListPageView already imports or can resolve R. A build and a smoke run should confirm each symbol resolves to the same resource as before.